The title-bar getters in BaseActivity still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This is redundant noise and draws lint warnings. The same redundant forms turn up elsewhere in the codebase. The cleanup should leave behaviour exactly as it is today.

The getters getTitleView, getTitleContentView, getTitleBackImageView, getTitleActionImageView and getTitleActionTextView each cast the result of findViewById to the declared return type. Activity.findViewById is generic in newer SDKs, with the return type inferred from the target. The casts are probably there from before that change. They now add nothing, and the IDE flags them. I'll drop the casts and let the return type drive inference. Inference still produces a checked cast inside the method, so a wrong view type in the layout still fails at runtime as before. A missing id still returns null. I should confirm the compileSdk supports the generic signature, because without it these lines won't compile.

The same sweep covers similar spots. These include the casts in BaseFragment and WebActivity, the StringBuilder wrapper in AppUpdateManager, the ternary that returns true : false in StringUtils.isBlank, and the (Context) cast in EntApplication. A build is enough to check the getter change. A small unit test on isBlank for null, empty and whitespace-only input would pin that one's behaviour.